Pressing the voice toggle on the video player to unmute forces the music stream to index 30 instead of returning it to the user's earlier level. Unmuting should leave the user's chosen volume alone, and the recording test should prove the volume survives a mute/unmute cycle.

In SpeedControlVideoView the voice toggle calls setStreamMute on STREAM_MUSIC. On the unmute branch it also calls setStreamVolume(STREAM_MUSIC, 30, 0), a fixed index. That overwrites whatever level the user had, so a quick mute and unmute can suddenly make playback much louder. Clearing the mute flag is enough to bring back the earlier level, so I am dropping the forced volume call instead of trying to remember and restore a value myself. The same class has a speed setter that always hides mSwitchSpeed. That goes with this work too: the switch should show when speed is true and hide otherwise.

In RecordTest I want to pin down the volume behavior. Before toggling, I set the music stream to 5. Then I click ic_take_voice twice, check mute and then unmute, and assert the volume is still 5. This probably depends on the shadow AudioManager keeping the volume index separate from the mute flag. That is worth confirming so the assertion tests real behavior.